In PersonalInfoActivity, the nickname and avatar click handlers build an ARouter route into a throwaway Postcard local and then call navigation() on it on a separate line. This is needless noise that other screens repeat too. Each route should be built and navigated in one call, with the behaviour unchanged.

Right now onClick in PersonalInfoActivity handles rl_nickname_profile_info and rl_user_head_profile_info the same way. It assigns ARouter.getInstance().build(...) for "/profile/FLTMineEditNameVC" or "/profile/avatar" to a local named navigation, then calls navigation() on the next line. The local is never used for anything else, so it only adds a name and a Postcard import. Chaining build(...).navigation() sends the user to the same route, and it matches the call elsewhere in the profile screens that already chains straight to "/profile/chooseOrgan". With no other Postcard use left here, the import can go.

Behaviour does not change. The avatar branch still fires the "mine_change_avatar" statistics event before it navigates, and the gender branch is untouched. The same cleanup applies to CompleteInfoActivity, SettingActivity and ChooseOrganActivity, and there the chained withInt, withString and withTransition extras have to stay in order. A test only needs to show that each click still opens the same route.